Some callers need to open the main screen fresh while passing along a bundle of extras. They also need to show the critical error dialog with its usual title and message, running their own callback when OK is tapped. Today neither of these has a direct entry point, so those callers cannot do this cleanly.

The helper object already has a no-argument path that calls startMainActivity(context, null), so extras can never get through it. I'll add a thin launch(context, extras) that forwards the bundle straight to startMainActivity and changes nothing else. The critical error dialog has the same kind of gap. showCriticalErrorDialog takes a listener, but some callers hand over a callback that returns a value (typed () -> Any?) and also pass an int flag for defaulted arguments. So showDialog(context, onConfirm, defaults) wraps onConfirm in a lambda that drops its result and passes that to showCriticalErrorDialog. I'm not adding a new overload of showCriticalErrorDialog itself because that would make its existing calls ambiguous.

The defaults int is accepted but not read. The title and message always come from showCriticalErrorDialog's own defaults, and the doc comment should say so. The call sites that expect these signatures probably still need a look to confirm that the names and parameter order match. Tests should check four things: the extras bundle reaches the started activity unchanged, and a null bundle behaves like the old path. Tapping OK runs onConfirm exactly once. Any defaults value leaves the dialog's text the same.